The presenter method the "My" screen calls to load wallet permissions is named findWayBillDetails. It actually queries the wallet-permissions-by-phone endpoint, so the name is wrong and a comment has to explain it. The method should be renamed to match what it does so callers read correctly.

Today MyFragment's setup calls mPresenter.findWayBillDetails with the stored USERPHONE, and MainActivity calls the same method when the fourth tab (index 3) is selected. Inside, the presenter hits ServiceManager.getWalletPermissionsByPhone with a "phone" parameter and, per its own comment, hands the reply to getStatusSuccess. The name has nothing to do with waybills, and that is why the presenter carries a comment correcting it. I'd rather fix the name than keep a misleading one held up by comments.

I'll rename the method to getWalletPermissionsByPhone so it matches the endpoint constant, and drop the presenter comment it no longer needs. In the fragment the comment stays but now says "wallet permission query". I'll update both call sites, the fragment and MainActivity's tab-3 branch. The request, parameters and callback stay as they are, so behaviour shouldn't change. I still need to search the project for any other callers of the old name, since a missed one will fail to compile. A check should confirm that both the screen load and the tab switch still send the stored phone to the wallet-permissions endpoint.